ImageTextSpan depends on the project's own StaticLayoutBuilder helper from the textlayout package only to rebuild a StaticLayout at a new width. The span should use the platform's standard layout building instead, so that this class no longer depends on the custom helper.

When the desired width of the layout's text differs from the layout's current width, ImageTextSpan rebuilds the layout. The desired width comes from StaticLayout.getDesiredWidth, rounded up with Math.ceil so the text does not wrap. The rebuild calls StaticLayoutBuilder.obtain with the text, range 0 to length, textPaint and the new width, sets include-pad to true, and builds. That is the only use of the textlayout import. The platform's StaticLayout.Builder.obtain takes the same arguments and supports setIncludePad and build, so I can swap it in directly and drop the import. Keeping a thin wrapper isn't worth it here. What I still need to check is whether StaticLayoutBuilder applies defaults beyond what the platform builder does, such as alignment, line spacing or a compatibility path for older API levels. StaticLayout.Builder needs API 23, so the project's minSdk also needs a look.

A test should pin down the rebuild behaviour. When the text's desired width differs from the layout width, the resulting layout's width should equal the ceiled desired width. The rebuilt layout should keep include-pad, and the text should still fit on a single line. When the widths already match, the layout should be left untouched.